When a login-center selection comes back with a blocked (blacklisted) account, the update handler opens a maintenance screen, but closing it has too little context to finish the login. It lacks the server's answer, the account's uid and did, the log message, and the caller's API name and listener. Dismissing the screen should report the login outcome to the caller, the way the guest-login block path does.

Today RequestUpdateHandler is an internal class that keeps apiName and listener private. For a blocked user it launches HiveUiActivity with an anonymous OnActivityLifecycle whose onCreate shows a MaintenanceDialog wired to MaintenanceActionListener(this, activity). That listener only gets the lifecycle object and the activity. The class comment says every path except the blocked-user one ends in onLoginFinish, so the blocked path has to report from the dialog's dismissal. The dismissal code has no way to reach the Update, uidValue, tdidValue, the message, or the handler's apiName and listener, which is probably why this path is incomplete.

Rather than pushing more captured variables into the anonymous object, I'll give the lifecycle a named base, RequestUpdateState. It carries the update, uid, did, log message and the owning handler. I'll pass it to a dedicated RequestUpdateDismissListener, mirroring GuestLoginHandler's GuestLoginLifecycle. For the listener to read apiName and listener through the owner, those become internal vals, and the class itself is no longer marked internal, matching GuestLoginHandler. The did can be null, so the state keeps it nullable. A test should dismiss the blacklist dialog and check that the caller's listener gets exactly one onLoginFinish, built from that response's uid and did. Whether MaintenanceActionListener still has other users needs a look.